The AI's board evaluation identifies pieces and sides with raw numbers: 1 and 2 for men, 3 and 4 for kings, 0 for empty, and 1 for the light side. Nothing in the code says what these numbers mean, so it is hard to read and drifts easily from the shared encoding. The evaluation should name what it checks while scoring exactly as it does today.

The evaluation loop in CheckersAi walks board.cells. A man is worth 100 and a king 175, and an empty square (0) is skipped. For the side being evaluated, each piece gets an advancement bonus of four per row. Light counts rows as 7 minus CheckersRules.row, and dark counts them as row. Every piece and light-side comparison uses a bare literal, so a reader has to already know the encoding. If the shared module ever reorders its values, this scoring would quietly break. The shared package already exposes LIGHT_MAN, which a test imports, so I'll import the piece and side constants from there and match on LIGHT_MAN/DARK_MAN, LIGHT_KING/DARK_KING, EMPTY and LIGHT.

Piece values, the advancement formula and the weights all stay the same. The only risk is a mismatch: the constants have to equal today's 1–4, 0 and 1, or the scores shift. That is worth confirming against the shared definitions. Other places that compare side numbers, such as the online test's setOf(1, 2), should move to LIGHT/DARK as well. A test should pin down the evaluation score for a fixed position before and after the change.